DataDefController no longer builds against the reworked database event and controller interfaces. The event passed to the procedure-parameter, source and field-mapping hooks has been replaced, its kind and payload accessors are different, and several sort, group, parameter, running-total and main-document lookup methods now have new names. The listeners that call into this class (DocumentHolder and others) already pass the new event type. I need this class brought in line so the project compiles, while field removal, procedure parameter loading, subreport suppression and group lookup behave exactly as they do today.

Today DataDefController takes a DatabaseControllerEvent in loadProcedureParameters, checkSource and checkFieldMapping. It reads getKind().value() and getPayload() and branches on numeric kinds. Kind 2 with an IProcedure payload yields the procedure's parameters, and kind 6 with a Fields payload uses the fields directly. checkSource compares against 2 and 4, and checkFieldMapping checks kind 5 against a FieldMappingInfos payload. Field removal walks the record sort, group and running-total controllers using find-style methods (findSortOn, findGroupOn, findRunningTotalUsing, findParameterUsing) and removes or modifies each hit. It then calls removeFieldReferences on the running-total controller. The property bag is iterated with each value cast to ParameterFieldHolder.

The problem is that these names have moved. DocumentHolder now calls loadProcedureParameters and checkFieldMapping with the new event type, so the signatures here must match. The event now exposes getType() and getData(), and the kind object exposes getCode(). The controllers expose indexOfField and removeSortAt for sorts, findGroupIndex and removeGroupInternal for groups, and indexOfBrowseField for parameters. Running totals use indexOfFieldFrom, removeAt and clearFieldConditions. The main document's accessor is getDataDefControllerInternal, and property bag values are SubreportParameters.

I am doing a straight rename at each call site. I considered a local adapter that turns the new event back into the old shape, but that would keep a dead type alive and hide the fact that every listener has already moved. The numeric comparisons stay literal, and the control flow in each hook stays as it is. That includes checkSource's condition, which I am not touching in this pass. The group scans at the two lookup sites keep stepping with index + 1. The field-removal loops keep passing index, because removal shifts later entries down.

I still need to confirm a few assumptions. The first is that getCode() returns the same numbers that value() did, because the 2, 4, 5 and 6 literals depend on it. The other listeners compare against named constants, so the mapping between old and new kinds needs a look. The new index methods must keep the same contract: they search from the given start and return a negative value when nothing matches. Otherwise the removal loops will either spin forever or stop too early. I also need to check that clearFieldConditions does the same job removeFieldReferences did. The last one is that SubreportParameters still offers getFields() with the same Fields contents.

Other parts of the project change with this one. DocumentHolder, SubreportSyncListener and ReportDocumentEventListener are already on the new event. Any remaining callers of the old controller method names, or of getInternalDataDefController, probably exist elsewhere and need a look, as do the controllers themselves.

A test should pin down several behaviours. Adding a stored procedure (kind 2 with an IProcedure payload) should load its parameters, and so should adding a Fields payload under kind 6. Any other kind or payload should load nothing and raise no exception. Removing a field that sorts, groups, and feeds a parameter browse field and a running total should leave no sort, group or running total on it. The parameter should remain, with its browse field cleared. Suppressing a subreport should still reach the main document's data definition controller. The date-field group lookup should still return the group whose condition matches when several groups share the field.